When push-notification registration with the notification hub fails, the service currently discards the exception without a trace. The stored values stay as they were, but nothing shows that registration failed or why. Failures should be visible in the device log so they can be diagnosed.

In FuelPushIntentService the handler reads the "MyPrefsFile" preferences, takes the "NEWTOKEN" extra from the intent, and runs the registration steps inside a try block. When the token differs, it stores the new one under "FCMtoken". The catch on Exception is empty. A failure therefore leaves the preferences untouched, which is fine, but it also leaves no record. Anyone debugging missing notifications has nothing to look at.

I'll keep the catch as it is, so a failed step still leaves the stored values unchanged and the service does not crash. Inside the catch I'll log with Log.e, using "FuelPushIntentService" as the tag, a short message, and the exception itself so the stack trace is kept. I'll also reword the comment that says exceptions are swallowed, since they will now be logged. Rethrowing or retrying would change the behavior, and that is more than this needs. The change needs the android.util.Log import. There isn't much to test beyond checking that a thrown exception still leaves "FCMtoken" unchanged.